The sort comparators for student lists, marks entry, exam attendance, homework and online class screens call a helper, `i1.a.a.a.b.k`, whose name says nothing about what it does. Readers cannot tell that it is a null-tolerant value comparison without tracing it. The comparators should use a clearly named, standard way of comparing the sort fields, so the sorting code is easy to read and maintain.

In `OnlineClassAttendanceComparator`, `sortKey` selects a field of `OnlineClassAttendanceModel.DataColl`. Key 0 sorts by name, 1 by roll number and 2 by student id. Any other key reaches `throw null`. Each branch hands the two field values to `i1.a.a.a.b.k`, and that helper's name is unclear. The way it is used suggests it is a generic comparison of nullable comparables. Kotlin's standard library offers exactly that as `compareValues` in `kotlin.comparisons`, which Java reaches through `ComparisonsKt`. It treats null as less than any value and otherwise defers to `compareTo`. I will import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` in all three branches. I am not rewriting them with `Comparator.nullsFirst` or type-specific compares, because that would change more code and might change how nulls are ordered.

I still need to confirm that `i1.a.a.a.b.k` handles nulls and ordering the same way `compareValues` does. If it does not, the order of the lists will shift. The same replacement goes into the other comparators that call the helper: homework, student sort, student, marks, exam attendance and past class. Any other callers should be checked so the helper can eventually be dropped. A test should sort `DataColl` items under each key, including ones with null names, roll numbers or student ids, and check that nulls come first. It should also check that an unknown key still throws.